Every Robolectric test class that runs against the replacement shop server carries its own copy of the same setup. Each one starts a server once per class, stops it afterwards, and points the app's API base URL at it before each test. This applies to SettingsTest and its siblings. The copies have already drifted in method names and signatures. The setup should exist in one place so the server-backed tests stay consistent and new ones are easy to write.

SettingsTest holds a static ShopServer and three lifecycle methods. startServer, under @BeforeClass, calls ShopServer.start(0). stopServer, under @AfterClass, stops it. pointAppAtServer, under @Before, calls Constants.setAPI_BASE_URL_NEW with the server's base URL. The same block recurs in RegistrationJobTest, StartJobTest, TabsJobTest, FavoritesTest, MoreTest and ServerRulesTest, with small differences: pointAtServer versus pointAppAtServer, and some copies declare throws Exception. I'm moving it into an abstract superclass in com.cyrinor. It holds a protected static server and the same three methods. A base class suits this well, because JUnit 4 runs superclass @BeforeClass/@Before methods before the subclass's own. The per-test URL reset has to stay in @Before, since Robolectric creates the Application per test.

For SettingsTest, that means extending the base and dropping the field, the three methods and the now-unused imports. Those are Constants, ShopServer, BeforeClass, AfterClass and Before. FavoritesTest and MoreTest also register a user in their @Before. I'm renaming that method to registerUser so it no longer hides the inherited pointAppAtServer. Otherwise the override would silently skip the URL setup. They keep using the inherited server field. No new test is needed: the existing suites passing unchanged is the check that the server still starts once per class and the URL is still set before each test.